The message item renderer in the chat list is written against a composer type whose members are single letters (g, e, U, d0, q, g0, S, l, q0, m, T, X). A reader cannot tell which call opens or closes a group, which closes a layout node, or what the skip check does. That makes it risky to add branches or adjust the sticker and text sections. This item content, and the other list item and card composables that share the same pattern, should read in the standard Compose runtime vocabulary, with exactly the same rendering and recomposition behaviour as today.

Right now `MessageItemContent.m` casts its third argument to `g1.s_2` and drives composition through opaque members. The flow is still plain. It fills the change bits for `itemScope` (4 or 2 under mask 6) and `index` (32 or 16 under mask 48). It asks `U(changed & 1, (changed & 147) != 146)` whether to run the body. It opens replace group 1623190533 and builds a column node and a row node through `g0`, `S`, `l` and `q0`. It emits the sender name, then optional text and an optional sticker, each in its own keyed group. Finally it closes everything with `q(true)` and `q(false)`, or calls `X` when skipping. The existing comments already explain these semantics, which tells me the names are the problem, not the logic.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and call the public names. `g` and `e` become `changed`. `d0` becomes `startReplaceGroup`. `X` becomes `skipToGroupEnd`. `g0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `l` becomes `createNode` and `q0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, so the `app.snapshot.n1_2` import goes away. The one call that needs thought is `q(boolean)`. It serves both meanings, so I have to split it by argument: `q(true)` closes a node and becomes `endNode()`, and `q(false)` closes a replace group and becomes `endReplaceGroup()`. The column-closing comment at the end, and the one describing node creation, must then name the new calls.

The second trap is argument order. `U` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and `changed & 1` second, so I swap them rather than rename in place. Getting that backwards would not compile, because an int and a boolean can't silently cross, but I'd rather rely on reading it than on the compiler. The skip rule must stay exactly as it is: skip only when `changed & 147` equals 146.

I considered only adding comments, or wrapping the obscure calls in local helpers. Both leave two vocabularies in play. Sibling classes such as `ListItemContent`, `ProfileCardComposable` and `EpisodeListContent` are moving to the same `Composer`, `CompositionLocalMap` and `MutableState` types, so using the runtime names directly keeps them consistent. I am deliberately leaving `g1.t_2.H`, the `u1`, `u2` and `c0` layout helpers, `t8_2.b` and the group keys untouched. Renaming those is separate work, and changing a key would alter recomposition identity.

Edge cases to watch. Every `startReplaceGroup` needs a matching `endReplaceGroup` on the same path, including the empty branches where text is blank or the sticker is null. The sender row's `endNode` must come before the text group, and the column's `endNode` must precede the final `endReplaceGroup`. An out-of-range `index` still throws from `messages.get` before any group opens, since that line stays ahead of `startReplaceGroup`. Other files that still pass or expect `g1.s_2` probably need a look, to confirm that `Composer` is what callers actually supply here.

A test should compose a list with messages that have text, blank text, a sticker and no sticker, and check the output matches today's. It should pin down that changed values giving 146 after masking skip the body, that 147 does not, and that an invalid index throws `IndexOutOfBoundsException`. A recomposition check should confirm that group and node balance holds across toggling the sticker on and off.